When saving a record fails partway, for example while adding the record, the record store is left open because the error is silently swallowed. Repeated failed saves can leave stores open and unusable. A save should still swallow errors, but always close the store.

Today saveRecord declares its RecordStore inside the try, opens it through CalraRel.openRecordStore, and closes it only on the success path. If addRecord throws, the empty catch drops the exception and the handle stays open. Later saves then work against a store whose open count never drops, and callers never find out.

My plan is to declare recordStore as null before the try and call closeRecordStore in the catch. That close goes inside its own try with an empty catch, for two reasons. If openRecordStore itself throws, recordStore is still null, and the call ends in a NullPointerException that the inner catch absorbs. If the failure comes after the store has already been closed, closing again probably throws, and that is absorbed too. I am not using a finally block, because the success path already closes the store and a second close there would add work and only be swallowed. The contract stays the same: nothing is thrown, and the doc comment should say the store is closed either way. A test should force addRecord to fail and check that no exception escapes and the store is left closed. It should also check that a failing open does not throw.